The circular outline from CircleOutlineProvider lands in the wrong place when the view has padding or insets. For a non-square view the circle is placed as if the content started at 0,0, so it ends up off-center relative to the inset area. The outline should be centered in the inset rect, so that shadows and clipping line up with the visible content.

Right now, when width and height differ, getOutline computes widthRadius and heightRadius as half the inset width and height. It then writes the two bounds along the longer side, and the other two only when a nonzero radius fits, as those half-sizes plus or minus outlineRadius. That only works when the inset rect starts at the origin. Once left or top is nonzero, as with padding, the circle shifts back toward the top-left corner by exactly that offset. The comment's example of a 100x200 view with no insets still holds, but any inset breaks it.

The fix is to compute the center of the inset rect once, as centerX = left + widthRadius and centerY = top + heightRadius, before any bounds are overwritten. Every bound then comes from the center plus or minus outlineRadius, in both the width < height and height < width branches. I take the center first because left and top are reassigned inside the branches. Adding the offset inline would risk reading an already-updated value. The square branch keeps the inset rect as its bounds, so it needs no change. For odd sizes the integer halving still rounds down, as it does today. A test should use asymmetric padding on a tall view and a wide view, with radius zero and with a nonzero radius, and check that the rect is centered in the padded area.